The app's own image-loading wrapper in com.dk.communal.utils is called ImageLoader, the same simple name as the third-party loader whose DisplayImageOptions and ImageLoadingListener the callers also use. This makes code confusing to read and imports easy to mix up. The wrapper needs a distinct name, with every caller updated.

Adapters like TradeRecordAdapter call ImageLoader.getInstance().display(url, view), and elsewhere with options, a listener, or loadLocalBitmap. Those same files work with DisplayImageOptions and ImageLoadingListener, which probably come from a library that has its own ImageLoader class. A reader, or an IDE's auto-import, can easily pick the wrong one. Renaming the communal class to ImageHelper fixes that. I prefer this to fully qualifying every call site, which would be noisy and would only fix the problem file by file.

The rename is mechanical. The import and each getInstance() call change, but the arguments stay the same, so rendering should not change. Here that means only the import and the single display call in TradeRecordAdapter. Every other caller across the modules also has to switch, or it will no longer compile. A clean build of all modules is the main check, and a quick screen check should confirm images still load.